The swipeable card stack has three visible glitches. Cards do not sit in the middle of the screen vertically: their top edge uses a different fraction of the free height than their bottom edge, so they come out misplaced and stretched. When cards animate back after a swipe, their vertical scale is interpolated from the wrong values and jumps. And swiping toward the top computes a negative vertical reach, so the fling distance comes out wrong. Cards should stay centred, scale smoothly, and fly out correctly in every direction.

In onLayoutChildren each child is measured and then laid out with layoutDecoratedWithMargins. The left edge is widthSpace / 2, which centres it horizontally. The top edge, though, is heightSpace / 4 while the bottom edge is heightSpace / 2 plus the measured height. So the laid-out box is taller than the measured child and is not centred. Both vertical edges should use heightSpace / 2, which matches the horizontal formula. The comment that describes the old mismatch also needs rewriting.

In the restore animation, setScaleY is built from getScaleX() of the current shape and from v1.getScaleX() minus getScaleY(). That mixes the two axes. It only looks right when the X and Y scales happen to be equal. The formula should be the same as the setScaleX line, with Y everywhere.

In the fling-distance code, changeY comes from changeX * originChangeY / originChangeX. change2YRate is a distance to the top or bottom edge and is chosen by the sign of originChangeY, so it is never negative. For an upward swipe originChangeY is negative, which makes changeY negative. The check changeY > change2YRate then never triggers, so the clamp to the top edge is skipped. Taking the absolute value compares magnitudes, and the direction is still carried by the sign logic in change2YRate. I still need to check how changeY is used after that branch, in case anything depends on its sign. Tests should check three things: a child's top and bottom are symmetric within the parent, scaleY interpolates between the stored Y values, and an upward diagonal swipe hits the top-edge clamp.